MainScreenActivity is hard to read and easy to get wrong in a few places. The ad request configuration passes a bare 1 as the child-directed treatment tag in two setup paths, so it is not obvious that ads are marked child-directed. Shared preferences are opened with an oddly qualified MainScreenActivity.this.MODE_PRIVATE. The wanted result is code that says what it means: named constants in place of magic numbers, and plain mode references. Ad targeting and stored preferences must behave exactly as they do now.

Today MainScreenActivity builds a RequestConfiguration from MobileAds.getRequestConfiguration().toBuilder() in two places, the banner setup and the block after MobileAds.initialize(this). Both call setTagForChildDirectedTreatment(1) and setMaxAdContentRating(MAX_AD_CONTENT_RATING_G). Nothing says what 1 means. The comment even spells out "child-directed (1)" to explain it. Sharing preferences under "PREFS2" in two places reaches the static MODE_PRIVATE through an instance expression, MainScreenActivity.this.MODE_PRIVATE. That compiles, but it reads as if the mode belonged to the instance.

I'll replace the literal with RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE in both builders, since the SDK names that meaning. The two call sites should change together so they stay consistent, and I'll drop the "(1)" from the comment, because the constant now says it. For the preferences I'll use the inherited MODE_PRIVATE directly. I don't want a local constant or a shared helper for the configuration. That would be a bigger refactor than a readability cleanup calls for. The same cleanup in CommonAll fits here too: its getSharedPreferences("PREFS2", 0) becomes MODE_PRIVATE, and its dialog switch uses named IDs instead of 0 and 1.

This is only valid if the values are identical. The SDK constant for "true" should be 1, and MODE_PRIVATE is 0, so stored "rateapp" and "ratingvalue" values and the ad tags are unaffected. A test should check that the built configuration reports the child-directed tag as true and the content rating as G. It should also check that preferences written before the change still read back.